The SMS plans tab keeps its list view and plan list under the names net2g_listview and net2g_list. These names look copied from the 2G data tab, so a reader assumes this fragment shows 2G plans. The fields should be named for SMS plans so that the code matches what the tab actually displays. Behaviour must not change.

In onCreateView, SMSPlan inflates the browseplans layout and clears its list. It then walks TabPagerActivity.show_list and keeps each entry whose category matches "SMS Pack" or "Other", ignoring case. The kept entries go to a BrowsePlanAdapter on the browse_list view. The filtering is correct, but the fields are called net2g_listview and net2g_list. That is misleading, because nothing here concerns 2G. I rename them to sms_listview and sms_list. This fits the other naming cleanups going on in the project, such as useridd becoming memberid and asr becoming items.

This is a pure rename. The category filter and the clear-before-fill order stay exactly as they are. The fields are package-private, so before renaming I still need to check whether anything outside the fragment refers to net2g_list or net2g_listview. Probably nothing does, since the fragment only fills and reads them locally. A compile of the whole project settles it. As a test, the SMS tab should list the same plans as before, namely the "SMS Pack" and "Other" entries of show_list. Reopening the tab should not duplicate them, because the list is still cleared first.